Below Android 4.4 the remote never sets up the irda emitter on devices that have one but do not declare the consumer IR feature, so button presses send nothing. When the irda service exists but its write method cannot be found, the app still treats the device as having an emitter. On KitKat 4.4.3 and later, codes are probably sent with the wrong timing units. On non-HTC devices below 4.4, values are left as hex text. The remote should work on these devices, send correctly scaled codes on every release, and never attempt the irda call when it isn't available.

Right now `hasIrEmitter` comes only from the "android.hardware.consumerir" system feature. Below API 19 that flag gates `setupIrdaEmitter`, and `sendIrdaCode` relies on it alone. Older devices with an "irda" system service probably don't advertise that feature, so the irda path never gets set up. On a device that does advertise it, a failed reflective lookup still leaves the flag true. I want the pre-19 branch to key off `l().getSystemService("irda")` being non-null. After setup I'll set `hasIrEmitter` from whether `irdaWriteMethod` was found. I'll also check `irdaWriteMethod != null` in `sendIrdaCode`, so the reflective call can never run against a method that was never found. The comment where the flag is first set needs to say that it is reset below 19.

The conversion loop keeps raw counts on API 19 and 20, multiplies by 26 on 21+ or on HTC, and otherwise hits `continue`. That leaves the hex string untouched, which can't be right for a value that gets parsed later. The platform probably switched from pulse counts to microseconds at 4.4.3, not at API 21, so splitting on the API level alone is wrong. I'll keep raw counts for API 19 with a `Build.VERSION.RELEASE` below "4.4.3", even on HTC. API 19 from 4.4.3 on, API 20 and up, and HTC below 19 all get multiplied by 26. Everything else is parsed as a raw count instead of being skipped.

I'm comparing the release as a string, so edge cases need a look. "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it, which covers the real 4.4.x releases. A vendor release string with odd formatting could sort unexpectedly, but only on API 19. Switching on the release alone would be wrong, because API 20+ must always multiply. The comment example changes to 16 on 4.4.2 and 416 on API 20.

Tests should pin down the conversion for each case: API 19 with "4.4.2", API 19 with "4.4.3", API 20, HTC below 19, and non-HTC below 19. They should check that "0010" becomes 16 or 416 as expected. They should also check that, below 19, `hasIrEmitter` follows the method lookup rather than the feature flag.